The web-page activities refer to every resource (strings, layouts, menus, view IDs, arrays) through the fully spelled-out `top.free.police.scanner.apps.R` class. Some helpers, such as `IntentHelper` and `AdPlacement`, are spelled out the same way. This makes the long lines hard to read. It also ties each reference to the package name, and it makes these activities inconsistent with places that already use the short form. I want these activities to use the plain short references throughout, with exactly the same runtime behaviour: same toasts, titles, layout, menu and ad loading.

In this activity, every resource lookup names the generated resources class by its full path, `top.free.police.scanner.apps.R`. This covers the toast messages in the URL-handling web client and the `startIntent` error IDs for tel, mailto, geo, market and vnd.youtube. It also covers the location-permission rationale string, the toolbar title, `webView1`, `contentAdLayout`, the options menu and its `refresh` item, the `webview_main` layout, and the `activity_000_classes` array. None of this is wrong at runtime. It is just verbose, and it repeats the package name in more than twenty places. A package rename would have to touch every one of them.

The likely reason the long form works is that this class and `R` share the package `top.free.police.scanner.apps`. In that case the simple name `R` resolves to the same class without any import. `Custompage968776` already writes `R.string...` and `R.id.contentAdLayout` in its short form. That activity still fully qualifies `IntentHelper` and `AdPlacement`, which I'll shorten there as well. The same cleanup applies to `Html142098`, `Html136867` and the other activities.

I could add an explicit import of `top.free.police.scanner.apps.R`. If the classes share a package, though, that import is redundant, and plain `R` is what the rest of the code already relies on. So I'll drop the qualifier and change nothing else. Every argument position, the `IntentFactory2.rewrite` codes, and the control flow stay the same. Only the prefix on the resource references changes.

The edge case I need to check is shadowing. If this file imports `android.R`, or any other class called `R`, the simple name would bind to that one instead. Then `R.string.no_app_found_to_open_url` or `R.layout.webview_main` would fail to compile, or worse, point at a framework resource. I need to look at the import block before relying on the short name. I also need to confirm the file's package declaration really is `top.free.police.scanner.apps`. The inner classes, the web client and `PageChromeClient`, resolve `R` through the same outer scope, so they need no separate handling. The anonymous `DialogInterface.OnClickListener` near the location prompt is the same. I should also confirm that every resource named here exists in the app's resources: `failed_to_open_url`, `dialer_not_available`, `no_email_clients_configured`, `no_app_found_to_open_map_location`, `no_app_found_to_open_market_link`, `location_permission_request`, `Custompage955820_activity_title`, and `Custompage955820_webview_content`.

Beyond this file, every activity that still spells out the full package for `R`, `IntentHelper` or `AdPlacement` should get the same treatment, so the codebase ends up consistent. I'll search the source tree for the fully qualified prefix afterwards to make sure none are left behind. Any that are left would still compile, but they would defeat the point.

For verification, the main thing to pin down is that the project builds and that each shortened reference resolves to the same resource ID as before. A quick check in a test could assert a few of them against the fully qualified constants. For example, `R.string.failed_to_open_url`, `R.id.refresh` and `R.layout.webview_main` should equal their long-form counterparts. A smoke run of the activity should then still show the correct toolbar title, inflate the menu with a working refresh item, and show the right toast when a `mailto` or `tel` link has no handling app.